The server-backed test suite covers the basic code login and the nickname edit, but several user flows the app depends on have no end-to-end coverage. Nothing checks that phone-and-password login rejects a wrong password with the "登录错误" toast, keeps the screen open, and then succeeds with the right one. Nothing checks that reply notices appear under the likes-and-comments tab, and that tapping one opens the thread. Nothing checks that gender, birthday and signature edits reach the profile the server stores. Add tests for these flows so regressions are caught.

Today the suite runs activities under Robolectric against an in-process fake server and checks several things. One test logs in by code and asserts the stored phone and token. Another edits the nickname and asserts both the server profile and UserInfo. The password path of LoginActivity has no test, nor do the message tabs or the other profile fields. The fake server already exposes setPassword, notices keyed by userIdOf, and profiles, so these tests probably need no new server support. I still need to confirm that notices and setPassword behave the way I plan to use them.

For the password login, I set a password for "13200000000" and switch to the password form through the top bar's right text. I fill the phone field and a wrong password, then press btn_pwd_login. The failure surfaces only as a toast, so I wait until ShadowToast's latest text equals "登录错误". Then I assert the activity is not finishing, so the screen stays open after a refusal. Retrying on the same screen with "secret1" must finish it and set UserInfo's mobile phone. That pins down both the rejection and the recovery. I also assert the button is enabled before clicking, because a disabled button would make the click silently do nothing.

For notices, the important edge case is filtering. I seed one reply notice (type 101, with an objectID and a parentId) and one audit notice (type 103). The tab whose arguments carry type 1 should show exactly one row. Checking that itemCount equals 1, and not just that it is positive, catches a tab that lists every notice. The RecyclerView needs a manual measure and layout before getChildAt works in Robolectric. Tapping the row should start ReplyActivity with commentId taken from objectID and articleId taken from parentId. A swap of those two extras is a plausible bug, so I assert both.

For the profile, gender is picked from an AlertDialog list. I click item 1 and expect the row to show "男" and the server's sex field to equal 1. The birthday goes through a DatePicker. I call updateDate with month index 3, and the expected result is "1990-04-05", because the month is zero-based. I assert both UserInfo's formatted birthday and the server value as epoch millis parsed with SimpleDateFormat. That parse uses the default timezone, which should match how the app builds the timestamp, but I still need to check this. The signature goes through a separate BriefEditActivity, which I build from the intent the user info screen started. I type the text, confirm via the top bar, and wait for the profile's signature to match.

I wait on conditions everywhere instead of sleeping, because the calls are asynchronous. The profile lookup is a lambda so that each read sees the server's latest map. The only import I need is ShadowToast. The other classes are already imported or referenced by their full names.

Each test logs in with its own phone number, so server state from one test does not leak into another. The distinct numbers also keep userIdOf lookups unambiguous.